The app's HTTP client cannot fetch the health quiz's questions and health knowledge, or the city ranking by the day's high or low temperature. Without these requests, the new health quiz screen and the high and low tabs of the weather ranking screen have no data to show.

Today HttpClient builds each call as a request "kind", optionally adds parameters, and executes it with a caller-supplied generic IResponse. requestVoiceText is one example. For AQI, the ranking screen already calls requestRankList, but nothing serves the temperature tabs or the quiz. I follow the existing pattern and add two small methods. requestHealthTest sends kind "healthTest" with no parameters. requestTemperatureRank sends kind "temperatureRank" and passes the rank type as a "rankType" parameter. I keep the type as an int so WeatherRankActivity can pass its TEMP_MAX and TEMP_MIN constants straight through.

I keep these as two separate methods instead of folding temperature into requestRankList. AQI and temperature results deserialize into different beans, AqiRankBean versus WeatherRankBean. The server's kind names and the rankType value meanings still need a check against the backend. A test should pin down that the correct kind string and rankType value are sent, and that results reach the response callback.